NavigationListView still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` helper. That helper is deprecated in current AndroidX lifecycle releases, so the call sites produce deprecation warnings and may break on a future upgrade. Move this view to the currently supported lookup. Selection and unselection of navigation items must behave exactly as they do now.

Two places in NavigationListView, including `unselectAllExcept`, fetch the view's tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. They then launch a coroutine in that owner's `lifecycleScope`. The coroutine walks `binding.root.children`, casts each child to `NavigationExpandableItemView`, and selects or clears items by index. When the view is detached, the owner is null and the safe calls skip the work. The only issue is that the static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on View. I'm switching to that extension rather than suppressing the warning or keeping a wrapper. It is the supported path, and it also returns null when no owner is set, so the existing null-safe chain and the comment about detached views still hold.

The work is the import swap and the two call sites. Nothing inside the launched blocks changes. I'd still check that other views in the project use the same deprecated call, and that the lifecycle dependency version provides the extension. A test should pin down that selection updates the matching item and sub item while attached and does nothing while detached.